There is no way yet to start the app from its launcher screen and look at what a person would see. We want a start command that runs the app under Robolectric against the replacement server, goes from the splash to the main screen, opens each of the four bottom tabs by tapping them the way a person would, and writes a screenshot of the splash and of every tab. It should also check that the home and classify tabs show the server's data. This gives a repeatable way to see that the app starts and its tabs work.

Today the test base class's `startApp()` builds `GuidePageActivity`, accepts the privacy dialog if one shows, and then advances time in one-second steps, up to 20 of them. It takes the intent the splash starts and opens `MainActivity` with it. It grants no runtime permissions. The first start asks for phone, storage and camera access, so without grants the splash could probably stall or take another path behind a request. There is also no way to capture the splash, and no helper to tap a view by its visible text. A test would have to know view ids or fragment internals to switch tabs.

I plan to keep `startApp()` as it is for existing callers and have it delegate to a new overload that takes an optional splash screenshot name. The overload grants CALL_PHONE, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA on the shadow application before building the activity, which is what a person would do on first start. When a name is given, it advances 2500 ms and then screenshots the guide activity, before the loop that looks for the started intent. Because that wait happens first, the splash may already have fired its intent. That is fine, because the loop drains `getNextStartedActivity()` anyway.

For the tabs I want `click(root, text)`. It searches only visible views, depth first, for a TextView whose text equals the string. It asserts that a match exists, walks up to the nearest clickable parent, performs the click, and idles the main looper. Climbing to the parent matters because the bottom tab labels are probably non-clickable TextViews inside clickable containers. I don't want to reach into the fragment manager to switch tabs, because the point is to exercise what a tap does. Invisible subtrees are skipped so that hidden duplicate labels don't match.

New imports are needed for Manifest and RuntimeEnvironment. View, ViewGroup, TextView and Looper are probably imported already; I still need to check. A start test will call `startApp("splash")` and tap each of 首页, 分类, 购物车, 我的. For each tab it asserts that the fragment tagged by the tab index is visible, and it takes a screenshot. It then waits for 冬至食补 on home and 休闲零食 on classify. A small main runs that test through JUnitCore. Some AARs have resources that aapt can't build, so the prep step also needs a classes-only option.